The NetApp connection check has a confusing method name ending in "2", as if an older variant still existed. Its request variable and the probe-startup flag in the runner also have unclear names. I want these names to say what they mean so the code is easier to read. Behaviour must stay exactly as it is.

NetAppUtil.testConnection2 sets up an NaServer on port 443 with transport type 2 and the admin credentials. It then invokes a "system-get-version" element and returns true. If an exception is thrown, it falls into the catch path. The "2" suffix is unclear, and the method already logs itself as "testConnection()". I'll rename it to testConnection, keeping the parameters and return type. I'll rename the local techElem to versionRequest, since that is what it holds. A rename is enough here; I see no reason to add a wrapper or keep an alias.

Every caller has to change at the same time: NetAppConnectionVerifier and both call sites in NetAppValidator. I should search the project for any other reference to testConnection2 before relying on the compiler alone. In ProbeRunner I'll rename task1Started to probeStarted; the polling loop on probe.isStarted() stays as it is. Nothing in behaviour changes, so the existing tests just need to compile and pass under the new name.